The share test forwards a post to the forum but only checks the addressee shown on the forward screen. It does not check that the forwarded post's title "合同编三个易错点" appears there. The test should cover that. The class comment still names an issue number and should just describe what it covers.

In ShareTest, the forum-forward case opens the share dialog for the article, clicks transend, and takes the TransendActivity. It then checks only that R.id.name reads "@李四" before publishing and waiting for "发布成功". A forward screen that shows the wrong post, or no post at all, would still pass. I'll add one assertion, using the existing ForumTest.text helper, that R.id.title reads "合同编三个易错点". That text should probably come from the post opened by article(main), and I need to check it against the stub data. The check belongs before the rightText1 click, while the screen is still open.

The other suites are dropping the "Issue N:" prefixes from their class comments, so I'll trim this header the same way and leave its wording otherwise as it is. No other behaviour in this test changes.